The EV recharge flow presenter and its collaborators use opaque, numbered type names such as ScreenContract2, Navigator3 and ResultCallback16. Nobody can tell what each contract is for, which makes the flow hard to read and maintain. These types should have names that describe their role in the EV recharge flow, with no change in behaviour.

EvRechargeFlowPresenter extends BasePresenter<Navigator3> and implements ScreenContract2 and ResultCallback16. The Koin definition resolves the presenter as ScreenContract2. StartChargeViewModel, ExtendedPricingViewModel, the client-token handler and the session lookup all hold it through that interface, while EvNavigator implements Navigator3. The names say nothing about what each contract covers. From how the types are used, I give them role-based names: EvRechargeFlow for the shared flow contract, EvNavigationHost for the navigator type, and GooglePayTokenCallback for the token result callback.

This is a rename only, and it has to reach every reference. That means the Koin cast and the comment on it, the EvNavigator declaration, field and constructor types in the view models, and local variables. A few locals still named screenContract2 could be cleaned up later. A few other numbered names in touched files, such as NavigatorImpl6 and DataSource2, get renamed in the same pass. The existing tests should pin down that Koin still resolves the presenter under the new interface and that the flow compiles and behaves exactly as it does today.